The UI lambdas in app.ui, including VolumeStepLambda, refer to library types through short package aliases such as mb.Function2, ya.Unit, t.c_2, dc.c_2, z1.p_2, v0.o_2 and h1.o_2. They also call methods like e(), a() and g0(). Nobody can tell from the code what these are, so the swipe-to-reveal and value-label logic is hard to review or change safely. I want these classes to name the real Kotlin, coroutines and Compose types and members directly, with unchanged behaviour, so the code reads as ordinary Compose code.

VolumeStepLambda is one Function2 with three variants picked by the variant field. Variant 0 comes from the first constructor. It takes a pointer change and a float drag delta, consumes the change, and adds the delta to the animatable's current value. It clamps the sum to the range from -amount to 0 using l1.b.Q, then launches an AlphaAnimationCoroutine toward that target in the captured scope. Variants 1 and 2 are composable replays. They pass primary and amount to UiHelpersKt.ValueLabel or to android.support.v4.media.session.c_2.D, with either a String or a modifier as the third argument, plus changed flags derived from the fixed value 385. Every variant returns Unit.INSTANCE.

The trouble is that every type and call goes through names whose meaning is unclear. From how they are used I read them this way. mb.Function2 is Kotlin's Function2 and ya.Unit is kotlin.Unit. t.c_2 behaves like Compose's Animatable, with e() as getValue(), and dc.c_2 like a CoroutineScope. z1.p_2 is a PointerInputChange, with a() as consume(). v0.o_2 is the Composer, v0.d_2.g0 is updateChangedFlags, and h1.o_2 is Modifier. yb.x_2.t(scope, null, null, coroutine, 3) looks like launch called through a defaults helper, where the mask 3 means the context and start arguments were left at their defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct call to BuildersKt.launch. Passing null would not be valid for those non-null parameters, and writing the defaults explicitly keeps the behaviour the same. I also update the class comment so it calls variant 2's secondary an androidx.compose.ui.Modifier.

I am deliberately leaving some helpers alone because I cannot pin down what they are with confidence. These are l1.b.Q, the clamp, and android.support.v4.media.session.c_2.D, the variant 2 composable. Guessing their real names could silently point at the wrong function. AlphaAnimationCoroutine and UiHelpersKt.ValueLabel already have readable names. I also keep the casts on primary and secondary, the fixed 385 and the switch layout as they are.

This cannot be done one file at a time. The related classes need the same treatment so the types line up. VolumeGuardAction shares the Animatable, scope and launch pattern. ComposableDispatcher needs its interface and its f method to become Function2.invoke. ChannelActionLambda needs its b method to become Function0.invoke, and nb.k.a to become Intrinsics.areEqual. If an interface changes while a class keeps the old method name, the override stops compiling. Other callers that construct these lambdas probably need a look as well.

A test should pin down that behaviour survives. For variant 0 with amount 80, an animatable at -70 and a delta of -20 should target -80. An animatable at -10 with a delta of +30 should target 0. Every call should consume the pointer change, and the launch should run in the given scope without blocking the caller. For VolumeGuardAction, an offset of exactly -threshold should still open, because the comparison is <=. Variants 1 and 2 should forward primary, amount and secondary unchanged with the flags from 385, and every path should return Unit.INSTANCE.